The pinyin helper class calls jpinyin through single-letter methods (ChineseHelper.a, PinyinHelper.b, PinyinHelper.a), so it no longer builds against the jpinyin version the project now uses. The traditional-to-simplified conversion, Chinese-character check and short-pinyin helpers should work again with unchanged behaviour for callers.

Today JPinyinUtil has three helpers. One converts traditional to simplified, one checks whether the first character of a string is Chinese, and one returns short pinyin. Each returns null or bails early on empty input and then calls jpinyin through a method named a or b. What those names mean is unclear. I map them to the library's readable API. The conversion uses ChineseHelper.convertToSimplifiedChinese. The character test uses ChineseHelper.isChinese; it lives on ChineseHelper, not PinyinHelper. The short form uses PinyinHelper.getShortPinyin. The null and blank guards and the first-character-only check stay as they are.

getShortPinyin declares the checked PinyinException. Adding a throws clause would force every caller to change, so I wrap the exception in an IllegalArgumentException that carries the input string. The build file probably needs the jpinyin dependency updated, and I still need to check callers. Tests should cover a traditional-to-simplified conversion, true and false results for Chinese first characters, short pinyin for a known phrase, and null for blank input.